The circle-crop transformation depends on a local base class and a hand-rolled cropping helper instead of the image-loading library's own transformation support. It should build on the library directly and use its standard circle crop, so behaviour and maintenance follow the library.

Right now CircleCropTransformation extends BaseBitmapTransformation and its transform method delegates to BitmapCropper.circleCrop with the pool, bitmap, width and height. BitmapPool is probably resolved from the same package today, since the file has no import for it. I want the class to extend Glide's BitmapTransformation and call TransformationUtils.circleCrop with the same arguments, importing BitmapPool from Glide's bitmap_recycle package. The transform signature stays the same, so the override should line up with Glide's abstract method. The fixed key bytes, which keep the disk-cache key identical across instances, stay as they are.

The other files that take a BitmapPool also need the Glide import, which suggests the local pool type is going away. Whether the local base class and cropper have other callers still needs a look. A test should check that the output is circular at the requested size and that two instances give the same cache key.